The Robolectric tests for the app repeat the same plumbing in several places. Each test class that needs a different server writes its own stop-and-restart of the survey server. MainWindowTest and ResultsTest each carry their own reflective trigger of the pull-to-refresh listener. MainTest swaps versions through a private helper that hard-codes the seed data path. The shared test base should offer these once, so that new tests can restart the server or pull a list to refresh without copying code.

AppTest today starts a SurveyServer in @Before on the file stubs/server/data.json, with a version taken from an overridable newestVersion() that returns "0". The subclasses work around this. MainTest has serveVersion, which stops the server and builds a new one on the same hard-coded path with another version. MainWindowTest has a serve(JSONObject) that writes a temp file and then restarts the server the same way with "0". MainWindowTest also holds a private pullToRefresh that reads SwipeRefreshLayout's private mListener field, calls onRefresh and then settle(), because Robolectric never finishes the spinner animation. ResultsTest inlines that same reflection.

Overriding newestVersion() cannot help a single test that needs its own version, which is why MainTest restarts the server anyway. So I will drop that hook and start with "0" directly. I will pull the seed path into a protected SEED constant, and add a protected serve(File, String) that stops, recreates and starts the server. pullToRefresh moves into AppTest as protected static, which means AppTest needs the SwipeRefreshLayout and Field imports. Then MainTest calls serve(SEED, version), MainWindowTest's serve(JSONObject) delegates to the new method, and ResultsTest calls pullToRefresh. The unused SurveyServer, File and Field imports in the subclasses can go. The @After stop still acts on whichever server is current, since serve reassigns the field. The existing tests should pass unchanged. That confirms the update-offer cases and the refresh assertions behave as before.